Our adapters guard against rapid repeat taps through three differently named view extensions: onDebounceClick, singleClick and setOnSingleClickListener. The naming is inconsistent and hard to follow. The adapters should all use one consistent click helper, so readers and new code have a single obvious entry point.

In OddJobOrderAdapter, the row click and the signUpLayout click are wired through onDebounceClick, and both hand the bind-time position to onItemClick or onSignUpClick. Other adapters do the same job with singleClick or setOnSingleClickListener. The three names probably describe the same repeat-tap guard, but nothing at the call site says so. I'm consolidating on one name, `click`, in com.galnotia.master.utils. Each call keeps its lambda shape, so here only the import and the two call sites change.

I still need to check that `click` accepts the same trailing arguments as onDebounceClick and passes the view to the lambda, because onItemClick and onSignUpClick both take `it`. The position-capture behaviour stays as it is, along with the comment about rebinding. Other adapters need the same rename. A test should confirm that taps on a row and on signUpLayout still reach their callbacks with the right position, and that a quick double tap still triggers only once.